CrashReporter's filename sanitizing uses a project-local wrapper, PatternSanitizer, that only holds a compiled pattern. The same wrapper is also cast to and used in the deferred-action matching path. This duplicates what the Kotlin standard library already provides. Sanitizing should rely on the standard regex type. Device strings like "Pixel 7 Pro" must still become "Pixel_7_Pro", truncated to 160 characters.

Right now CrashReporter holds a static PatternSanitizer built from "[^a-zA-Z0-9_.$-]". The sanitize method reaches into its public pattern field, replaces every disallowed character with an underscore, and then keeps at most 160 characters with StringsKt.take. The wrapper adds nothing beyond holding the Pattern. Kotlin's Regex already wraps a java.util.regex.Pattern and exposes it through toPattern(), so I can swap the field type to Regex and call toPattern().matcher(text).replaceAll("_"). That keeps exactly the same Java replace semantics instead of switching to Regex.replace, so nothing changes in how the "$" character class or the replacement string behave.

The catch is that the sanitizer object is passed elsewhere. DeferredAction's default branch casts its owner to PatternSanitizer, so it has to cast to Regex now. The match result it returns, u6.e_2, also needs to become the MatcherMatchResult type while keeping find(0) and the null fallback. Other references to PatternSanitizer probably exist and still need a look. A test should pin down that "Pixel 7 Pro" sanitizes to "Pixel_7_Pro", that allowed characters pass through unchanged, and that long input is cut to 160 characters.